Two parameter names in the repository mislead readers. `setNag` calls its last two arguments `nagLevel` and `nagMax`, but they seem to be notification ids passed straight to the DAO, not a level and a cap. The private `runDb` helper calls its fallback value `on`, which reads oddly. The names should say what the values are, and behaviour must not change.

`setNag` passes `id`, `minutes` and the two trailing ints straight to `taskDao.setNag`. It returns true only when exactly one row is updated. On failure it logs and returns false. Nothing in the repository uses the two ints as a level or a maximum. They are probably the extra reminder ids the DAO stores alongside the nag interval, so I am renaming them `nagId2` and `nagId3`. I still need to check the DAO's own parameter names so the two match. `runDb(on, block)` returns `on` when the block throws, so `fallback` describes it better and matches the KDoc, which I am updating too.

This is a rename only. No logic, return value or log text changes. One risk is Kotlin named arguments. Any caller that writes `setNag(nagLevel = …)` would stop compiling, so I need to search the callers. `runDb` is private, so only this class can be affected. A test should pin down that `setNag` still returns true for a one-row update and false when the DAO throws. It should also confirm that `runDb` still gives back its fallback on error.